The share screen in FanliShareActivity reports its loading failures to LoadingTip.showLoadfail with bare integer codes: 2 for server business failures and for HTTP or empty-body errors, and 0 for network failures. Nobody reading the code can tell what these numbers mean or whether they match the failure kinds defined elsewhere in the project. The calls should use the project's named failure codes so the intent is readable and stays correct if those codes change. What the user sees on this screen should stay the same.

Today each failure path in the share-content callback builds a LoadingTip on ll_loading and calls showLoadfail with a magic number. There are three paths. A server response that reports a business failure shows the server's message, and its retry button closes the page. An HTTP error or empty body keeps the user on the page, and its retry repeats the request. Both of these pass 2 with a second argument of 200. The network onFailure path passes 0 with a second argument of 0. The literals mirror failure kinds that DataTools.LoadProcessListener already names. From how they are used, ERROR_UNKNOWN is probably 2 and ERROR_CONNECT_FAILED is probably 0, but I need to confirm those values in DataTools before swapping them in. Otherwise the screen's visible behaviour could shift quietly.

I am replacing the literals with those constants rather than adding local constants in the activity. The codes belong to LoadProcessListener's contract, and a second copy here could drift from it. That means importing DataTools. I am leaving the second argument alone in all three paths: 200 for the two response paths and 0 for onFailure. It may be an HTTP-ish status or some display hint, and its meaning is unclear, so it is out of scope. The retry handlers also stay as they are: closing the page on a business failure, and re-requesting on an HTTP error or empty body and on network failure.

Nothing else needs to change in this file. If other screens pass the same literals, they are candidates for the same cleanup later. A test, or a quick manual check, should confirm that each failure kind still shows the same error state as before. A business failure should show the failure state and close the page on retry. An HTTP error should show it and re-request on retry. A network failure should show the connection-failure state and re-request on retry.